The per-screen navigation direction classes, including WalkingPlanFragmentDirections and its siblings, no longer line up with the shared NavigationLastaComDirections. Several of the global actions they forward to (water tracker, food and food-with-back, course workout, course, base story, workout video, food search) now take fewer arguments. The wrappers still pass the old, longer argument lists, so the build breaks. The wrappers should forward calls in the shape the shared actions now accept. Their public signatures should stay as they are, so that code navigating from these screens keeps compiling.

Each wrapper in WalkingPlanFragmentDirections is a thin delegate. It takes a parameter list with defaults and hands every value straight to the matching factory on NavigationLastaComDirections. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, starting with isContentType and story. The wrappers hold no logic of their own, so when the shared factories change shape the wrappers stop compiling.

The shared factories appear to have been narrowed. Food and food-with-back take only shouldSendAmplitudePushEvent, and the same holds for globalActionToFoodFragment. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. The course-workout action takes storyId. The course action takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId. Food search compose takes type. I should check each of these against the shared class one by one rather than trust the pattern, because a wrong argument order on same-typed parameters compiles silently. This matters for the two-String course action and for the two-Boolean water tracker.

I could also strip the now-unused parameters from the wrapper signatures. That would make the API honest, but it would ripple into every call site that passes header, meal, showBack, isContentType and similar values by name. The sibling classes have the same shape: AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and others. Doing that across all of them is a much larger change. Keeping the wrapper signatures and trimming only the forwarded arguments fixes the build with the smallest footprint. The wrappers across all these classes need the same edit so the project compiles as a whole.

The catch is that the wrappers still accept header, meal, showBack, showMeal, isContentType, isCompleted, isExploreTab, courseId, workout, workoutPlan, date and searchQuery, and now drop them. A caller that passes a non-default value gets no error and no effect. I want to find out whether any current caller relies on those values reaching the destination, such as a non-"null" header or a workoutPlan. If one does, that screen loses data, and it needs its own follow-up rather than being hidden by this fix. The required parameters still need passing by callers even where they are dropped. That applies to isContentType on the course and base-story wrappers and to type on food search, which is still forwarded.

The wrappers that already match are left alone. These include actionGlobalToFragmentWeightTracker, actionFragmentSimpleArticleToMindFragment and globalActionToUpsellsFragment, which take no arguments. I also need to confirm that functions further down each file that mirror these actions are fixed as well. Some hunks in the sibling classes are cut short, such as food search compose in AddActivityFragmentDirections and the course-workout action in FragmentBarCodeScannerDirections, so I will go through those files in full.

Compiling is the main check. Beyond that, a test should call each changed wrapper with defaults and assert two things. First, the returned NavDirections carries the same actionId as the shared factory. Second, its arguments bundle equals what the shared factory produces from the forwarded values. For the water tracker and course actions, the test should pass distinct values so that swapped arguments would fail.